Once the OTA file has downloaded and its MD5 matches the server checksum, the view model starts the upload on its own. The page never gets to open the P2P link first. The page should learn that the download is done and drive the transfer from there.

Right now, after a download, the view model computes the file's MD5 and compares it with `updateInfo.checksum`. If they match, the device is connected and `checkCameraJoint` runs its block, it calls `startUpload` directly with the application context, the path and the checksum. A mismatch is only logged. This skips the step the log line itself names, linking P2P after the download. The upload begins before the page has any chance to set up the link.

Instead, inside the same guards, I'll have the view model publish `DeviceOTAState.Downloaded(downloadFilePath, checksum)` through `updateDeviceState(oldState, …)`. The page can then open the P2P link, and the link's transfer state kicks off the upload. The checksum gate, the connection guard and the camera-joint guard stay as they are.

That `Downloaded` state and the page's handling of it probably still need wiring elsewhere. The page also has to open the P2P link and start the upload when its transfer state says so. A test should pin down that a matching checksum leads to the Downloaded state rather than an immediate upload, and that a mismatch leads to neither.